Properties supplied through a DSN are only matched to the driver's known property names when their key is typed in lower case. A key such as "Tenant" or "User Name" should be recognised the same way connect handles it, picking up its description, required flag and choices.

In the loop over dsnProperties, each key is stripped of all its spaces and stored in userProperties as a PropertyEntry that starts out not required, with no description or choices. Later code fills in those details only when the stored key matches one of the listed lower-case names. Because only spaces are stripped and case is kept, any DSN key with an upper-case letter never matches. It keeps a bare entry, which is inconsistent with connect, which by the comment's account normalises both spaces and case. The fix is to lower-case the key as well when it becomes the map key, and to update the comment to say so.

I keep the original key as the PropertyEntry name so the user's spelling still shows. The value is still trimmed but keeps its case. If two DSN keys differ only in case, the later one from the Enumeration now overwrites the earlier. I should check that nothing downstream looks up userProperties by a mixed-case key. A test should pass "User Name" or "TENANT" and check that the returned entry carries the listed description and required flag.